The logging call in the connect-success branch of TaskCallback still uses the old fluent-logger names. It casts to LogBuilder and calls withCallSite, but the logging API across the codebase is being renamed. That branch needs to use the current names so it keeps compiling and stays consistent with other call sites.

Right now, case 12 of TaskCallback casts the result of AddonClientImpl.logger.atInfo() to LogBuilder twice. It then calls withCallSite with the AddonClientImpl$1 site, "onSuccess", line 347 and "AddonClientImpl.java", before logging "connectMeeting call to IpcManager succeeded." The logging API is being renamed project-wide. Other call sites move from LogBuilder or LogContext to LogApi, and from withSource to withLogSite. Once LogBuilder stops meaning the fluent API, this cast and the method name will no longer resolve, so this site has to follow.

I'll only rename the cast type to LogApi and the call to withLogSite. The arguments and the message stay exactly as they are, and so does the logic after it that builds the IpcConnection and assigns it to the target. Changing only names is safer than restructuring the log call, since behaviour should not change. Other files have their own renames (LogEntry, withCallerInfo). I should probably search for any remaining withCallSite or LogBuilder casts on fluent loggers. The check that matters is that the project compiles and this branch still emits the same info message with the same site metadata.